The title and author state suppliers for editable audiobook metadata reach directly into the metadata object's fields. They also pass an unclear, opaque policy object to `mutableStateOf`. Both should go through the normal public accessors and the standard Compose equality policy. That keeps the code readable and consistent with the other state providers.

Right now `TitleSupplier.invoke` reads `overrideTitle`, `displayTitle`, `overrideAuthor` and `displayAuthor` as raw fields on `EditableAudiobookMetadata`. It passes `s0.n0_2.f` as the second argument to `SnapshotStateKt.mutableStateOf`. That name says nothing about what it is, and the field reads tie this class to the metadata's internal layout. Nearby classes are moving the same way. `StringProvider` now passes `structuralEqualityPolicy()`, and `SelectionSyncCoroutine` uses `getActiveComment()` and `getId()`. So I'll switch to `getOverrideTitle()`, `getDisplayTitle()`, `getOverrideAuthor()` and `getDisplayAuthor()`, and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly.

Behaviour must not shift. For case 0, the title still falls back only to the display title, with no further fallback. For other kinds, the author still falls back from the override to the display author and then to "", so the state never starts as null. I'm assuming `s0.n0_2.f` was the structural policy, which is probably the case but still needs a look. A test should pin down these fallbacks and check that setting an equal string value is treated as no change.